The small local HTTP server that hands out getparams.html and getparams.swf breaks on malformed or empty requests. If a client connects and closes without sending anything, or sends only "GET" with no path, handling the request throws. The connection is then not closed properly, and the server can stop. Such requests should get an empty reply, like unknown paths do, and the server should keep serving the requests that follow. The tests should cover this.

Right now handleRequest reads one line and passes it straight to a StringTokenizer. If the peer closes before sending a line, readLine returns null. If the line is empty, nextToken throws. If the line is "GET" alone, the second nextToken throws. In run(), connection.close() sits after the handler call rather than in a finally. The server socket is also closed only after the outer finally, so an escaping exception skips both. I'll return early on a null line and guard each token with hasMoreTokens. An empty or incomplete line then falls through to the existing empty-reply path. I'll move connection.close() into a finally around the peer check, and move the ssocket close into the outer finally. I prefer guarding the tokens over catching NoSuchElementException, because the intent is clearer and it matches the "unknown gets empty" rule that the Javadoc already states. I'll update that doc to mention the empty line.

For the test, the get helper currently builds "GET path HTTP/1.0" itself, so it can't send a bad request. I'll change it to take the whole request line and update the existing calls. After the server starts, the test should open and close a bare socket, then expect zero bytes for "" and for "GET". It should then still get the full getparams.html page, which shows the server survived those connections. The other.html and swf checks stay as they are, with full request lines.